When I log out with a typed but unsent transcription open, the log-out question only says the transcription has unsaved changes. Its save choice does nothing and leaves the item open, so the dictation stays on the worklist. Closing the transcription's tab already asks properly and lets me Send Report. The log-out question should ask the same way, each open item's modules with their own commands, so that answering it actually sends the report.

Today collectAllClosingMetadata walks mOpenedItems and calls collectChangedItems for each opened item. If that item has any changes, it wraps them all in one ClosingMetadata of context TRANSCRIPTION with the text "The transcription has unsaved changes: " plus the list. Its CloseCommand has an empty save() and cancel(), and discard() calls closeAndDiscard. The empty save() is the cause. The comment assumes saving happens from the item's transcription panel, but from the log-out dialog there is no panel to go to. The user can pick the send/save option, nothing happens, and the session ends with the report unsent. The modules behind the tab-closing question already know how to save or send. So instead of inventing a generic command here, I gather what each module reports, with its own commands, and pass those entries through unchanged.

The loop therefore needs only the values of mOpenedItems, with no item id and no anonymous CloseCommand. The CloseCommand and ClosingMetadata imports go too. collectChangedItems itself probably has to change so that it returns ClosingMetadata entries from the item's modules rather than a list of changed names. I still need to check that change and every other caller of collectChangedItems. An item with no changes should add nothing, which addAll of an empty list handles. A test should open a dictation, type text, run the log-out confirmation through confirmClose with the part's closing metadata, press "Send Report and Log Out", and then wait for the worklist's row count to drop to one.